The search screen is wired to the wrong data. When the view-model factory builds SearchViewModel, it hands over the DAO for the cached home rows instead of the one for search history. Search therefore cannot read or store past queries. The factory and its map module are also typed against a component and holder that do not match the singleton component and saved-state handle the app now builds, so the graph does not line up. Search should get its history DAO, and the view-model wiring should compile against the real component, so that recent searches work.

Right now `ViewModelFactory` holds a `SingletonComponent` and reads provider fields off it, such as `databaseProvider`, `gsonProvider` and `appPreferencesProvider`, to build each view model by id. The new singleton class, `SingletonComponentImpl`, is where those `Provider` fields actually live. The `SingletonComponent` type the factory names is probably not what `ViewModelMapModule` will pass once that module switches to `SingletonComponentImpl`. So the first step is to change both the field and the constructor parameter to `SingletonComponentImpl`, keeping the assignment order the same.

The real bug is case 35. It fetches the `StremioAddonService` and `PrimaryFetcher` into locals, then asks `databaseProvider` for the `DoevDatabase` and calls `homeRowsCacheDao()`. That is the home-row cache, and search has nothing to do with it. `SearchViewModel` needs the search history store, so the third argument should come from `searchHistoryDao()` on the same database object. I'm keeping it as a DAO pulled off the database, not a provider of its own, because that is how the database exposes its DAOs and the comment above the case already describes that shape. I'll rename the local so the name matches what it holds.

Before the DAO reaches the view model it is checked for null. Today that check is `NullChecks.requireProvided`. I'm switching it to dagger's `Preconditions.checkNotNullFromProvides`, which is the check meant for values that come out of a provides-style call. This also means the factory no longer depends on that helper. I'll update the comment above the case to name the new check so it doesn't drift.

I'm leaving the ordering in case 35 alone on purpose. The first three arguments are held in locals so that the service, the fetcher and the database are requested in parameter order before the remaining providers are read inline. Folding the DAO back into the constructor call would not change when the database is opened relative to the others.

The `providerId` byte cast stays as it is. Ids wrap outside -128 to 127, and the table only uses 0 to 49, so case 35 is well inside the range. Other things need a look. I'm also importing ktor's `HttpClient`, which the singleton component now provides through `httpClientProvider`. It is probably needed for a cast in another case of this file, and I still need to check which case reads it. `ViewModelMapModule` has to change alongside this: its component field becomes `SingletonComponentImpl` and its holder becomes a `SavedStateHandle`, because it constructs every factory from `this.component`. I also need to confirm that `SearchViewModel`'s constructor declares a `SearchHistoryDao` as its third parameter, and that `DoevDatabase` exposes `searchHistoryDao()`. If either is missing, this does not compile.

A test should build the factory with id 35 against a component whose database returns distinct fakes for the two DAOs. It should assert that the resulting `SearchViewModel` received the search-history one. It should also check that a null from `searchHistoryDao()` makes construction fail rather than pass null into the view model. A second check should record the order of provider `get()` calls and pin down that the addon service, the primary fetcher and the database come before `gsonProvider` and the rest.